The topic detail view model, like several other view models in the app, is written against oddly named, duplicated types such as NonNull3, ItemBinding2, DateUtils2 and EventTracker, plus local Disposable and Consumer types. These are not the RxJava, AndroidX and binding-adapter types the rest of Android code expects. That makes the code hard to read and maintain and easy to mix up. The view models should use the standard library types and the project's regular analytics and date helpers, consistently across screens. Behaviour such as subscribe tracking and date formatting must not change.

TopicDetailViewModel gets several types from the project's own package under names whose meaning is unclear. The constructor's Application parameter carries NonNull3. The post list binding is an ItemBinding2 built with ItemBinding2.of(6, R.layout.item_concern_content). The member expiry is formatted with DateUtils2.mill2DateTime. Both subscribe callbacks report through EventTracker.iSubscribe: "用户" with true on one path and "话题" with false on the other. The file also imports Disposable and Consumer from the project package rather than from RxJava.

The need is consistency. The same names appear across the sibling view models: ClubeDetailViewModel, PubPersonModel and DynamicDetailModel. PubPersonModel is worse still, with fields typed as xq3 and ek0. A reader cannot tell that ItemBinding2 is the bindingcollectionadapter2 ItemBinding, or that NonNull3 is just a nullability annotation. Tooling that knows the real androidx.annotation.NonNull, the RxJava types and the adapter's ItemBinding gets nothing from the aliases. So I switch this file to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, me.tatarka.bindingcollectionadapter2.ItemBinding and androidx.annotation.NonNull. Analytics calls go through Analytics and date formatting through DateUtils.

I could keep the aliases and only document them. That leaves two names for one thing, and every new screen would have to choose between them. Renaming inside each call site but keeping a local wrapper type has the same problem. Pointing the imports straight at the library types removes the confusion at the source. It also lets the same edit apply to each sibling view model in the same way, so I apply it to the sibling view models too.

The edge cases are about identical behaviour, not new logic. ItemBinding.of must take the same variable id, 6, and the same layout, so the list still binds TopicDynamicItemViewModel rows. DateUtils.mill2DateTime must accept the same long and produce the same date-time string for payMemberExpire. The empty-string check and the Long.valueOf parse stay as they are. Analytics.iSubscribe needs the same argument order and meaning as the old tracker call: category, id, nickname, then the boolean. Otherwise the events flip between subscribe and unsubscribe. The watchState values, 0 after the "用户" call and 1 after the "话题" call, and the sendMessage call are untouched. Other files that still reference the old names need a look. The old types can only be dropped once nothing refers to them, and I still need to check whether anything does.

For tests, the first bar is that every affected view model compiles against the real types. Beyond that, a test should pin the payMemberExpire value that mill2DateTime produces for a fixed millisecond count. It should also check that both subscribe results send the same category, id, nickname and boolean to analytics as before, and leave watchState at the expected value. A simple binding check should confirm that items still inflate item_concern_content.